When the server returns no engineers for the chosen fault type, the repair report form keeps the engineer count from an earlier type, so submitting can send stale engineers. After a successful submission, leftover photo state also carries into the next report. Both should reset.

Today `num` is assigned only in the branch where `listPerson` is non-empty, as `listPerson.size()`. In the empty branch the engineer buttons are cleared and hidden, but `num` keeps its old value. A teacher who first picks a type with engineers and then switches to one without engineers can therefore reach `commitTask` with a count that no longer matches the hidden, blank buttons. The fix is to set `num = 0` in the empty branch and to update the comment so it no longer claims `num` is set only there. I considered resetting `num` before every request, but putting it in the empty branch keeps the assignment next to where the buttons are cleared.

On a successful submit, the code clears `Bimp.tempSelectBitmap` but leaves `Bimp.max` alone. The photo grid probably relies on that counter, so the next report would open with a stale photo count. I also reset `Bimp.max` to 0 there. A test should submit a report with a photo, then check that a fresh form starts with no photos. It should also check that switching to a type with no engineers sends none.